The alert continuations and callbacks in app.alerts do not agree on their "no result" value. Some pass core.Done, and others use different placeholder types for the same thing. They should all use the standard Kotlin Unit, so that the coroutine plumbing receives one consistent value and the code reads clearly.

Right now SaveAddressContinuation.invoke builds a fresh continuation through create and then starts it with invokeSuspend(Done.INSTANCE). The argument is only the resume value that kicks off the body, so it carries no data. Its type should still match what the rest of the alerts code uses. The sibling continuations, CheckUpdateContinuation, LoadStreetRegistryContinuation and RegisterDeviceContinuation, are all moving to kotlin.Unit in the same change. I want this class to follow them rather than keep its own copy of Done.

The fix is small. I swap the core.Done import for kotlin.Unit and pass Unit.INSTANCE instead. Nothing else in the class changes, and I keep the core.Outcome import. I should also check whether invokeSuspend compares its argument against Done anywhere. If it does, that comparison has to change with it. A test can invoke the block and confirm the body runs and saves the address just as before, without any error when the body starts.